The fragment subcomponent injectors set each DaggerFragment's androidInjector property by direct assignment. This duplicates the library's member-injection logic and breaks if that field's visibility or form changes. Each injector should go through dagger.android's standard member-injection path, the same way everywhere.

Right now the inject method of the EditPinPostFragment subcomponent casts the instance and assigns fragment.androidInjector to the wrapper activity's dispatching injector, `dispatchingAndroidInjectorOfObject$2`. That depends on the property being writable from here. DaggerFragment already has a members injector whose static injectAndroidInjector helper does exactly this assignment. Calling it keeps the write inside the library's own injector and leaves every fragment subcomponent with one way of setting the field. The sibling injectors need the same edit: ChannelsSelector, EditChannelPostComment, ManageChannels, Channel2ListFilter, Channel2PinPost, Channel2PostReactionList, DuplicatePost, and probably more.

The change is only an import plus swapping the assignment for the helper call, with the same dispatching injector passed in. Nullable-instance variants like ChannelsSelector keep their !! before the call. The ImmutableMap building below stays as it is. A test should inject each fragment and check that its androidInjector is the wrapper activity's dispatching injector.